When a playlist's options menu is open and the playlist list changes before an option is tapped, the tap can act on the wrong playlist or crash. The option should act on the playlist whose menu was opened, or do nothing if it is gone.

Today openOptionPopUp captures the adapter position when the menu is built. When the playlist option is clicked, it calls playlists.get(position).getId() and passes that position to listener.onPlaylistPopupMenuClick. If the list was refreshed, reordered or shrunk while the menu was showing, that index can point at a different playlist, or past the end of the list. The method also never guards against RecyclerView.NO_POSITION. So I'll return early on NO_POSITION. I'll read the playlist id when the menu opens, since that identifies what the user actually tapped. At click time I'll search the current playlists for that id and pass the id along with its current index.

I could instead re-read the holder's adapter position at click time. But that only tells me where the row is now, not which playlist the menu was opened for. Matching by id covers both a shifted index and a removed item. If the id is no longer present, nothing is called. Every menu click is still consumed, because the listener returns true for all items. A test should open the menu, then reorder the list or remove the playlist, then click. It should check that the listener receives the same id with its new index, and is not called at all when the playlist is missing.